The divider decoration leaves out the line under the last child currently attached to the RecyclerView, not under the last item in the adapter. When the list is scrolled mid-way, the bottom visible row loses its divider. The divider should be missing only under the adapter's final item.

Right now the draw loop runs from 0 up to childCount - 1 exclusive, so it always skips whichever view happens to be last among the attached children. That view is only the final adapter item when the list is scrolled to the end. Everywhere else it is just the bottom visible row, so its divider vanishes while the space stays reserved. The fix is to iterate over every child and skip one only when getChildAdapterPosition(child) equals state.getItemCount() - 1.

Comparing against the adapter position, and not the child index, is what ties the rule to the data and not to the viewport. One edge case is a child being removed or animating, where getChildAdapterPosition probably returns NO_POSITION. That value won't match the last index, so such a child still gets a line. I should also check whether the offsets logic uses the same last-item rule, so the reserved space stays consistent. A test should scroll partway through the list and assert that a divider appears under the bottom visible row. It should also scroll to the end and assert that none appears under the final item.